The chat database helper has two problems during schema setup. When creating or upgrading the tables fails, the error is logged and then ignored, so the database can end up marked as created or upgraded while its tables are missing or half-migrated, and it never retries. Also, users upgrading straight from version 1 to a later version do not get the VCardSummary table rebuilt, even though users coming from version 2 do. A failed create or upgrade should surface as a real failure and be retried on the next open. Any jump from version 1 or 2 should end with a correctly rebuilt VCardSummary table.

Today both onCreate and onUpgrade wrap their work in try/catch blocks that only call crashReporter.logException and then return normally. onCreate catches java.sql.SQLException and onUpgrade catches any Exception. Returning normally is the problem. The framework treats a clean return as success and records the new version, so a failed drop or create leaves the database stuck on a broken schema. Later opens never run the migration again. My plan is to keep the logging and then rethrow as android.database.SQLException, carrying the message and the original exception as the cause. It is unchecked, which suits these overrides, and it is the exception type Android's own database layer uses. SQLiteOpenHelper probably runs onCreate/onUpgrade inside a transaction, so throwing should roll back and leave the stored version unchanged, letting the next open try again. I would rather have a loud failure on open than silent data loss.

The second issue is in how the when expression is structured. It switches on newVersion, so only the target version's branch runs, and the intermediate branches are skipped. The version-2 branch is the one that drops and recreates VCardSummary. The later branches make up for a skipped step with an oldVersion check, but the check is oldVersion == 2. A database at version 1 jumping to a later version therefore never gets the rebuild. Changing both checks to oldVersion <= 2 covers version 1 as well. Rewriting the logic into a cumulative step-by-step migration is an option, but it would change which ChatMessageRecord and LastChatTimestamp operations run for each jump. That is more than this fix needs. I also need to update the comment above the when so it states that both 1→4 and 2→4 run the rebuild.

Edge cases to keep in mind: the rebuild drops VCardSummary with ignoreErrors set to true, so running it on a version-1 schema should be fine even if that table's shape differs. Rethrowing means a permanently failing migration now crashes every open instead of limping along. That trade-off is intended, but callers of the helper probably deserve a look.

Tests should check that upgrading from 1 to the latest version leaves an empty, correctly shaped VCardSummary table. They should check that the 2→latest path still does the same. And they should check that an exception injected during onUpgrade propagates and leaves the database version unchanged.